The patrol calendar screen, and several other screens and config loaders, identify backend services by bare numeric strings such as "10200010" and "10401002". The same code is typed once where a query is sent and again where its reply is matched, and nothing ties the two together. A typo in either place would quietly drop the answer, and a reader cannot tell which service a number means. I want every service number referred to by a meaningful name, kept in one place, so senders and receivers provably use the same code. Behaviour on the wire must not change.

Right now the calendar fragment sends queryPatplans with "10200010" on startup and whenever event 1809 arrives. It sends "10401002" when the task-detail button is pressed. doAsyncTask then switches on those same literals to route the reply to dealQueryPatplans or dealQueryChoosePatplans. Routing works only because the strings are repeated exactly. TodoTaskFragment and HistoryTaskFragment filter on "10200010" the same way. The config classes pick "10200010" or "10200002" depending on isNewService, and ZhQueryListPresenter also uses "10200007" for getGraph.

The generic query number belongs in the shared definitions under com.jalnorex.zcommon.pub, as CxServiceNoDef.Query, QueryByExp and GetGraph. The patrol-specific history task number goes into a patrol-module definition, PatrolServiceNo.getHisPatrolTask, so the common package does not take on patrol knowledge. I will reference these names in both the send and the receive paths instead of wrapping the send and match in a helper. That keeps the change mechanical and leaves each callback's structure alone. One constraint matters: doAsyncTask uses a switch on String, so these must be compile-time constants, meaning static final fields initialised with literals. Otherwise the case labels will not compile. Their values must be exactly the old strings. I am deliberately not touching the dateNumber-read-at-reply-time behaviour in this pass. It is a separate issue and mixing it in would blur the refactor.

Every file that used these literals needs the import and the substitution, including the config loaders and the presenter, so no stray copy of a number remains. A test should check that each constant still equals its former literal. It should also check that the calendar fragment's query for the initial date and the task-detail query each reach the handler case that matches the code they were sent with.